The speech recognition result receiver still builds its error messages through the old Messages.getMessage helper, which the rest of the media and speech code no longer uses now that MessageFormatter exists. It needs to follow the current message-formatting API so the module keeps compiling and reports recognition errors consistently.

Right now RecognitionResultReceiver imports fr.pcsoft.wdjava.core.resources.messages.Messages. It turns recognition failures into MediaException text with Messages.getMessage. For case 1 it formats strings[2] with no arguments. For cases 4 and 5, among the error codes, it formats strings[4] with String.valueOf(nCode) and passes nCode along. The neighbouring SpeechRecognizer and TextToSpeechManager code is moving to MessageFormatter.format in the same package. This receiver is probably one of the last callers of Messages, so it has to follow or it will break once that helper goes away.

I'll keep the change narrow: swap the import and the two call sites to MessageFormatter.format, using the same arguments. The string table entries stay untouched and so do the error codes. I won't take on any other restructuring here. I still need to check that no other file references Messages. A test should confirm that cases 1, 4 and 5 still deliver a MediaException to the task and that nCode is carried through for cases 4 and 5.